In the customer app shop, searching products after the full product list has been opened does not narrow the list: products that do not match the search still show up next to the ones that do. The same problem appears whenever a fresh server answer for a module, level and parent has fewer rows than what was read before, or none at all. Old rows linger and get shown as current. After any levels request, what is kept for that module, level and parent should be exactly what the server just returned, so searches and other filtered lists show only their own results.

Every get_levels overload builds a query and hands it to the private levels helper. That helper fetches the rows, parses them with bizManager.getLevelFromJson, builds the variation matrices, and passes the list to BizInfo.BizProperty.set_biz_levels. When the list is empty, it then returns a single row of type "error". Today set_biz_levels only takes the list. For each incoming row it walks biz_levels and drops kept rows that match that row's own module, level and parent, then keeps the new one. So a kept row is replaced only if a new row with the same key arrives.

That is the cause. When I open all products, every product is kept for the module, level and parent. A search for "chee" returns only Cheesecake, so only rows matching Cheesecake's key get touched. Every other product stays in biz_levels, and the screen, which probably reads from that cache, still shows them. An empty answer is worse: nothing is replaced, so the previous list survives in full.

The fix is to clear what was kept for the question that was asked before storing the answer. set_biz_levels cannot recover that question from the rows, because an empty answer has no rows at all. So levels needs modId, levelNo and parent along with the encoded query, and each overload already has these as arguments. Parsing them back out of the query string would be fragile. Clearing the whole cache would throw away levels of other modules that other screens still depend on. set_biz_levels will first remove everything get_biz_levelsWithParams returns for those three values, then run its existing per-row replacement. That replacement still matters, because a row can belong to a different parent than the one asked for. The doc comment will say that a parent of -1 means any parent, which is how I read get_biz_levelsWithParams, though I should confirm it.

There are edge cases to watch. The row_id overload asks for one row "at any parent". If callers pass -1 there, the clearing would drop every kept sibling at that module and level, so I need to check whether any screen relies on those siblings staying cached after a single-row fetch. The "error" placeholder is created after set_biz_levels runs, so it never enters the cache, and an empty answer now leaves nothing stale behind. Any other callers of set_biz_levels must be updated to the new signature.

The test should reproduce the real sequence. Open the shop as a member, tap featuredLabelAll, and wait for the full Products_Fragment. Then search "chee" and wait until the screen is a new fragment. The new screen should contain Cheesecake and should not contain products that were in the full list but do not match. The test can then go on to check that Cheesecake's size options are chosen before it reaches the cart.